The application class calls the Facebook SDK through unclear names (`com.facebook.o.d()`, `com.facebook.o.F(true)`) that don't say what they do. Startup should use the SDK's public, readable calls. Other screens also need to read whether the user is on the sign-up page, which the class doesn't expose today.

After initializing Zendesk Chat, the application class calls `com.facebook.o.d()`, then `AppEventsLogger.activateApp(this)`, then `com.facebook.o.F(true)`. What these single-letter calls are is unclear from the names alone. The sequence reads as "fully initialize the SDK, activate app events, turn on automatic event logging". `SignInActivity` is moving the same `o.d()` call to `FacebookSdk.fullyInitialize()`, so I'll use `FacebookSdk.fullyInitialize()` and `FacebookSdk.setAutoLogAppEventsEnabled(true)` here too. I'll keep the same order so initialization still comes before `activateApp`. I'm not reshuffling or merging the calls, so startup behaviour stays as close as possible.

The class already has an `isSignUpEmail()` getter. I'm adding a matching `isSignUpPage()` that returns `signUpPage`. I still need to confirm that the field is declared and set somewhere, and which caller wants this getter, probably the sign-in or dashboard flow. A quick check should confirm that app startup still runs through Facebook initialization without error, and that `isSignUpPage()` reflects whatever value `signUpPage` holds.